On the car transfer list, a slow response from an earlier request can land after the user has refreshed or changed the filter. It then clears or appends to the list that is now shown, mixing rows from the old query into the new one, or moves the page counter for the wrong query. Late responses from a superseded query should be ignored.

Today getData fires a request, and both callbacks read the shared `page` field when the response comes back, not the value it had when the request left. The success handler clears the list only when `page == 1` at arrival time. So if a load-more for page 3 is pending and the user refreshes (page reset to 1), the late page-3 rows get treated as page 1 and wipe the list. Or an old page-1 reply appends onto the new filter's results. The error handler also decrements `page` even when the failed request belonged to an older query.

I'll keep a counter that goes up each time a page-1 load starts. Each request captures that counter and its own page number. On success, if the counter has moved on, the result is dropped. Otherwise the clear decision uses the captured page. The error rollback happens only for the current generation. The toast still shows either way. This is lighter than cancelling in-flight calls, which the request helper may not support.

A test should start a page-2 request, then a refresh, and have the page-2 response arrive last. The list must then hold only the refresh results.